Several ad and notification bugs in the app's main activity need fixing. After an interstitial that is not loaded gets rebuilt, the next one is shown but never reloaded after it closes or fails to load. A secondary activity instance that is destroyed also tears down the banner that the root instance still uses. Local notification trigger times are computed with arithmetic that can lose or wrap the delay, so alarms may fire at the wrong moment. Ads should keep cycling, the banner should survive, and notifications should fire on time.

When displayAdmobInterstitial finds mInterstitialAd not loaded, it replaces it with a fresh InterstitialAd built on mContext and goes on to read preferences for the next unit. The new object has no listener. That listener is what reloads the ad after it closes or after a failed load, so once the ad is rebuilt, the next interstitial shows and then nothing reloads. I could rebuild the listener at this point, but it is set up elsewhere. The simpler route is to read getAdListener() from the old ad before replacing it and set it on the new one, so the same reload behaviour carries over. The test should rebuild the ad, call displayAdmobInterstitial again, and check that it logs a show for the first unit and then a loadAd for it after close.

In onDestroy, the banner check only tests whether GameAds.getmAdView() is non-null. The existing comment says a non-root instance returns from onCreate early, before mRewardedVideoAd is created. But the banner is shared and held statically, so that non-root instance passes the check and destroys the root's banner. The right condition is whether this instance is mContext, because a non-root instance never becomes mContext. I am leaving the existing null check on mRewardedVideoAd unchanged, since it already covers that case. I am rewording the comment so it states both reasons.

Both notification schedulers compute the trigger time as currentTimeMillis plus timer * 1000 and then cast to long. The multiplication happens in timer's own type. If timer is an int, large delays overflow. If it is a float, adding a current-millis value loses precision badly. I should confirm the declared type. Either way, multiplying by 1000d moves the sum into double, which holds millisecond epoch values exactly enough before the cast.